INT96 timestamps in Parquet files come back as wrong values. The 12-byte value is decoded as if it were big-endian, which scrambles both the nanoseconds-of-day and the Julian day. Timestamp columns should read back exactly the instants that were written.

Today getDateTimeValueFromBinary wraps the bytes in a ByteBuffer with the default byte order, which is big-endian. It reads the first 8 bytes as nanos of day, the next 4 as the Julian day, and converts them to epoch milliseconds using the 2440588 offset. Parquet stores INT96 as a little-endian long of nanoseconds followed by a little-endian int Julian day. Reading those bytes big-endian gives nonsense for both fields, so every timestamp is off. The fix is to set the buffer's order to LITTLE_ENDIAN before reading. The field order and the arithmetic stay as they are. Reversing the array by hand would also swap the two fields, so setting the buffer order is cleaner.

Callers that build the array elsewhere probably pass the raw 12 bytes and need no change, though that still needs a look. A test should write known instants through parquet's NanoTime into an INT96 column and check that the timestamp vector holds exactly those epoch milliseconds. It should include dates before 1970, so that a negative day offset is covered.